The event detail image pager has to cast each entry of an occupant event's image list to Image before it can read the URL. This means the list is typed loosely, which is fragile and noisy. The images should come back already typed so callers can read URLs directly.

Right now instantiateItem checks that doc.getImages().size() is at least 1. It then casts doc.getImages().get(position) to Image before calling getUrl() and handing the result to Glide. The cast is there probably because EventOccDoc's images accessor returns a raw or Object-typed list. So the compiler cannot see that the elements are Image. A wrong element type would only show up as a ClassCastException when the page is built. The better fix is to give EventOccDoc's images field and getter a List<Image> type, not to keep casting at each use. With that type in place, the adapter can call getUrl() directly and no longer needs the Image import.

The model change lives in another file. Any other caller that casts these elements, or that puts non-Image objects into the list, still needs a look. The empty-list branch that shows the placeholder stays as it is. A test should check that a doc with images loads each position's URL, and that an empty list still falls through to the placeholder.